The spot owner collection sync doesn't compile against the current data layer. It still uses the old accepted-user and email-invited-user repository classes, and it reads the spot's name through an accessor that Spot no longer has. It needs to build against the renamed helpers and the current Spot API so that spot owner collections sync again.

Today, when a spot is removed, SpotOwnerCollectionSync looks up the collection and clears its invited users, accepted users and email-invited users. The last two go through SpotAcceptedUserRepository and SpotEmailInvitedUserRepository. When it creates a fresh collection, it copies the name with spot.getSpotName(). Around the project these classes are being consolidated into *Helper / *DataHelper names. OwnerAcceptedSpotHelper already exists and is being touched, and SpotRepository is becoming SpotDataHelper elsewhere. Other callers, such as the alarm service, already use Spot.getName(). So this file is simply out of step, and the fix is to point it at OwnerAcceptedSpotHelper and OwnerEmailInvitedSpotHelper and at getName().

I'll keep the local variable names, so the call sites removeAcceptedUsers and removeEmailInvitedUsers stay as they are. That assumes the new helpers expose those exact methods, which I still need to confirm. Nothing in the behaviour should change: the deletion order stays the same, and only the name source differs. A test should create a collection from a spot and check that the stored spot name equals spot.getName(). A second test should delete a spot and check that its accepted and email-invited users are gone.